The task list in ProjectStaticRightFragment builds its RecyclerView adapters through unclear short names from the list-adapter library, such as com.zhy.a.a.a_2, c_2 and b_2. Its methods are just as opaque: a() means both "set the loading view" and "set the load-more listener". Other screens that share this library and SoakitHelper are moving to the library's readable public adapter, wrapper, view-holder and listener types. This fragment has to match them or it will stop compiling. Its behaviour must not change: the header sits above the tasks, the loading footer pages in more results only while hasMore is true, and item clicks work as before.

Right now the fragment builds taskAdapter as an anonymous com.zhy.a.a.a_2 over taskList with R.layout.task_list_item. Its convert method receives a com.zhy.a.a.a.c_2 holder and passes each WorktaskInfoBean to SoakitHelper.bindWorktaskCard with isManager. After initHeadView runs, a com.zhy.a.a.c.b_2 wraps taskAdapter and gets headView through a(...). A com.zhy.a.a.c.c_2 then wraps that, gets loadingView through a(...), and gets a c_2.a_2 listener through another a(...). The listener's a() increments pageIndex and fires a request only when hasMore is true. Item clicks go through a b_2.a_2 listener's onItemClick.

The problem is that nothing here says what anything is. The overloaded a() hides which call sets a view and which sets a callback. ProjectSafety, CompanyTaskStatictisListAct and CommonNewTaskBaseActivity are all switching to the named types: CommonAdapter, base.ViewHolder, HeaderAndFooterWrapper, LoadMoreWrapper with its OnLoadMoreListener, and MultiItemTypeAdapter.OnItemClickListener. SoakitHelper.bindWorktaskCard is shared with CompanyTaskStatictisListAct, which will now hand it a ViewHolder. So the helper probably expects that type, and this fragment must pass the same one.

I'll do a direct one-to-one substitution and not restructure anything. The base activity has setupHeaderAdapter and setupFooterAdapter helpers that look tempting. But this is a fragment, not a CommonNewTaskBaseActivity subclass, and it wires its own loadingView rather than the recyclerview_refresh_footer layout. Reusing those helpers would change both the footer and who owns the wrapper fields. So the changes are these: the two fields take the new types, convert takes ViewHolder, headView goes in through addHeaderView, loadingView through setLoadMoreView, the callback through setOnLoadMoreListener with onLoadMoreRequested, and the click listener becomes MultiItemTypeAdapter.OnItemClickListener. Raw and diamond generics stay as they are so type checking doesn't shift.

The order matters. initHeadView has to stay before the wrappers are built, or the header wrapper would receive a null view. pageIndex still starts at -1, and the hasMore guard inside the renamed callback must keep its body untouched, so a finished list sends no request. The click listener stays on taskAdapter itself, so positions should still be relative to taskList; I'll check that the existing body relies on that. A test should confirm four things: the header renders first, reaching the footer calls onLoadMoreRequested, pageIndex advances only while hasMore is true, and tapping a row yields the matching WorktaskInfoBean. I also need to search the remaining files for leftover short-form references and update them the same way.